When summing several entry fields in a single call to InvoiceUtils2.getFieldValueSum, one field name that doesn't exist on the entry type stops processing. Every field after it in the map is silently missing from the result. Unknown fields should be skipped so the valid ones are still returned.

The multi-field overload of getFieldValueSum loops over the map entries and looks up each field with dynamicObjectType.getProperty. When the lookup returns null, it returns the partial result right away. So whether a valid field shows up depends on where it sits in the map's iteration order relative to a bad one. A plain HashMap makes that unpredictable. The fix is to continue past the missing property instead of returning. I'm not going to throw here, because the single-field overload already returns null for a missing field. Skipping keeps the multi-field behaviour lenient in the same way. The existing comment describing the early-exit behaviour is no longer true, so it goes as well.

For the test, I use a LinkedHashMap and put "nosuchfield" first. That guarantees the old early return would have produced an empty map. The remaining fields cover three result kinds: BigDecimal amount summed, Boolean offset, and String remark collected as a list. I assert the exact map, which also shows the unknown key is absent and not mapped to null.